The data-binding classes look up their layouts through `R.layout_2` in the `inflate` methods that take a `DataBindingComponent`. Layout resources are normally exposed under `R.layout`, so these calls probably fail to compile or point at the wrong resources. Each binding should inflate its own layout from the standard layout resource class.

In `FragmentOrcamentoChecklistCelulaSimplesBinding` there are two overloads that take a `DataBindingComponent`. One calls `DataBindingUtil.inflate` with a root and an attach flag. The other calls `inflater.inflate` with a null parent and then passes the view to `bind`. Both read the layout ID from `R.layout_2.fragment_orcamento_checklist_celula_simples`. It is unclear why `layout_2` appears. Layout IDs normally live in `R.layout`, so this is probably a compile break or a bad resource lookup. The fix is to use `R.layout.fragment_orcamento_checklist_celula_simples` in both places and leave the signatures, casts and null/false arguments as they are.

I could make `R.layout_2` resolve by adding an alias, but that only hides the naming problem. Using the standard class is cleaner. The same pattern is in other binding classes, such as `ActivityLoginBinding`, `ActivityMeuperfilConsultaBinding` and `ActivityOrcamentoChecklistBinding`, so all of them have to change together. I still need to search the whole project for any leftover `layout_2` references. A test should inflate each binding through both overloads and check that it returns a non-null binding whose root comes from the expected layout.